Imported local maps (MBTiles and similar tile databases) show up in the layer list, and they can be switched on, renamed and deleted. Switching one on does nothing on the map tab, though. The map gets no local layers and no tile port, so an offline map the user has imported never appears under their tracks and markers. A layer that is switched on should show as a raster layer on the map tab, with its tiles served from the device. A test should show that a visible imported layer adds a source to the map and that its tiles can be fetched.

Today the map tab builds its MapDisplayState with an empty list where the local layers go and 0 for the tile port. The map composable has nowhere to fetch local tiles from, and nothing hands it the layers at all, so the layer store's visible flag has no effect on what gets drawn. The composable expects to fetch tiles over HTTP from a loopback port using a /t/{id}/{z}/{x}/{y}.png path. Nothing in the app listens there yet.

I'll add a small loopback tile server that answers that path from the layer's tile database through MbTilesSource. It returns 404 for an unknown layer, for a missing tile, and for the raster-image kinds, since those aren't rendered to tiles yet. The AppContainer holds it lazily, so it only starts when the map first asks for its port. The map tab collects mapStore.getLayerSource(), passes the layers filtered by visible, and passes the server's port. I'm doing this rather than building a custom tile source inside the map, because the composable already speaks URL templates. The server must read request headers through to the blank line before closing, or the client may see a reset. JPEG-format layers need an image/jpeg content type, not "jpg".

The test lives in the local-maps test file. It launches MainActivity and idles the main looper in a short loop, since the map state settles asynchronously. It then reads the "Карта:" line of the screen dump and takes the "источники N" count. After importing a generated MBTiles file, that line should name local_<id> and show one more source than before. The test also fetches tile 3/4/2 over HTTP from the container's tile server port and expects exactly the bytes written into the file. Covering both checks the wiring and the serving together. The class comment gets a sentence describing this case.